The book stack block does more than it should. A sneaking, empty-handed click pops the top book off, and when only one book is left the stack tries to turn back into that book's own block. This path is fragile, and we do not want it. Any main-hand click on the stack is also treated as handled, even with an unrelated item or when the stack is already full. That blocks normal interactions. The stack should only ever grow: a big book added to a stack that isn't full goes on top, and everything else behaves as if the stack ignored it.

Today `useItemOn` on `MixableFourBlockStack` returns early only when the hand is not the main hand or the block entity is missing. Past that point it always ends in `ItemInteractionResult.SUCCESS`. Inside the server branch there are two cases. A `BIG_BOOK_LIKE` item with `ITEMS_IN` below `books.getContainerSize()` gets stored at index `itemsIn`, and the count goes up by one. An empty hand while sneaking pulls the top book out of the container and puts it into the player's main hand. Every other main-hand click, such as an unrelated item, a book on a full stack, or an empty hand without sneaking, still reports success while doing nothing. That swallows the interaction and stops the default block interaction and item use from running.

The take-back path is where most of the risk sits. When only one book would remain, it removes slot 0 as well. If that item is a `BlockItem`, it replaces the stack with the item's block's default state and copies `FACING` over only when the property exists. Otherwise it removes the block and spawns the item loose through `AbyssTechUtility.itemSimpleSpawn`. That means swapping one block for another, possibly with its own block entity, from inside an interaction handler, and it ignores whatever data the book stack carried. I'd rather drop the feature than keep patching it. The class comment currently promises it, so that sentence goes too.

With that gone, `useItemOn` becomes a single guard. The hand must be `MAIN_HAND`, the stack must be `BIG_BOOK_LIKE`, the block entity must be a `MixableFourBlockStackBlockEntity`, and `itemsIn` must be below the container size. If any of these fails, it returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`. Only a valid add returns `SUCCESS`, and the server still does the insert, `shrink(1)`, the `ITEMS_IN + 1` state update and the `BOOK_PUT` sound. I read `ITEMS_IN` before the block-entity check because the bound comparison needs it in the same condition. I considered keeping the old nested branch and just returning pass at the end. The flat guard matches the new single purpose and makes the full-stack case explicit.

The stack is built by clicking one book with another, not placed from its own item, so `getStateForPlacement` probably never runs for it. I'm removing it along with the `BlockPlaceContext`, `BlockItem` and `AbyssTechUtility` imports. `FACING` will come from whatever state the creating code sets, or otherwise from the default state. I still need to look at the place where a single book becomes a stack and check that it sets the facing itself.

The same cleanup reaches nearby blocks. `MultiPlantLike` loses its own-item stacking, and its comment now says mycelia set `AMOUNT`. `AbyssalTome` and `Study` lose their interaction sounds. `GuideBookMenu` stops tying the Verdant visit to an advancement and accepts a null id in `hasVisited`. I should search for remaining references to the removed public constant, and check for lang or sound data tied to the take-back behaviour.

Tests should pin down a few cases. A big book on a stack with fewer than `getContainerSize()` books is inserted at index `itemsIn`, increments `ITEMS_IN` and shrinks the held stack by one. The same click on a full stack passes and changes nothing. A non-book item passes. An off-hand click passes. A sneaking empty-hand click leaves the stack and the player's hand unchanged.